On a paid course's detail page, tapping an audition section such as "1. は和が" does not keep playing. The player is treated as if the audition had ended the moment playback starts. The audition should keep playing in the detail page's player, with the section title shown and the buy-course button in the title bar, until its audition time is actually over. A fully watched section should still report its whole duration to the server's study records.

Today both player callbacks, StrawPlayerCallback and CoursewarePlayerCallback, forward onStarted to owner.onStart. PlayerComponent.onStart calls host.onPlayResumed, and the host probably uses that to end the audition. So an audition section is cut off as soon as it starts. The ends are also inconsistent. StrawMediaPlayer.checkProgress stops and reports onCompleted when the audition limit is reached. CoursewarePlayerCallback.onTimeout calls owner.onEnd, so the audition's end looks like the end of the section. I want one meaning: PlayerComponent.onStart means "the audition time is over". Only a timeout should reach it.

So onStarted becomes a no-op in both callbacks, and CoursewarePlayerCallback.onTimeout calls owner.onStart. StrawMediaPlayer.PlayerListener gets a default onTimeout, and checkProgress reports that after stop() instead of onCompleted, as CoursewarePlayer already does. StrawPlayerCallback overrides it to call owner.onStart. I keep the instanceof check because the listener field is typed as the more general MediaPlayerListener. Completion then means only a real end, which should keep study records honest. The existing video test should wait until the server's records hold section 10101 at StartApplication.MEDIA_DURATION_MS. A new test opens course 107, taps the audition section, and waits until it plays. After three seconds it should check that the player is still playing, media_player_container is visible, the title reads "は和が", and title_buy_course is visible.